The announcement detail screen view event reads its analytics fields through the announcement item's "…Value" accessors. These are domainTypeValue, customTagValue, priorityValue, sectionTitleValue and actionTypeValue. Related code elsewhere is moving off similar accessors. The screen should send the same service type, campaign name, priority, section title and action type as before, but take them from the item's plain properties. That keeps the tracking code consistent with the model.

Today trackScreenView in CommunicationAnnouncementDetailViewModel builds the screen view params from announcementItem. ServiceType, CampaignName, Priority, AnnouncementSectionTitle and ActionType come from the …Value accessors. Id, title, description and buttonLabel are read directly. Related code is making the same move. The campaigns mapper is switching from interactionPointValue, sectionTitleValue, tagListValue and buttonsValue to the plain names, and from the button textAlias, deeplinkAlias, externalLinkAlias and typeAlias to text, deeplink, externalLink and type. So I am pointing these five keys at domainType, customTag, priority, sectionTitle and actionType. I need to check that those properties exist on the announcement item type and give the same values the …Value accessors did. If the accessors did any mapping, such as turning an enum into a string, the analytics output could change quietly.

Everything else stays as it is. The map is still keyed by BaseParams. A null announcementItem still makes every entry null. ButtonShown is still null with no item or label, false for an empty label, and true otherwise. A test should pin each param value for a filled item and confirm all values are null when there is no item.